Several adapters name their overridden parameters badly. The view holder constructors take a parameter called `handler` or `arg0`. `isViewFromObject` uses `arg0`/`arg1`. One `onCreateViewHolder` names its view-type argument `position`. These names do not match what the values are, and they do not match the framework's own parameter names. Readers have to work out what each argument means, and the `position` name suggests the wrong thing. The parameters in these adapters, starting with the message adapter's view holder, should carry their real meaning. No behaviour should change.

`MessageViewHolder`'s constructor takes the inflated row view as a parameter named `handler`. It passes that view to `super` and then calls `findViewById` on it once for each field: image, message type icon, name, level, family label, type text, time, video thumbnail, follow icon, followed text, action, count, arrow and divider. The name is misleading. The value is not a handler of any kind. It is the item view, and `RecyclerView.ViewHolder` itself calls it `itemView`. The same problem appears in the music, account and comment view holders, where the parameter is `handler` or `arg0`. It also appears in `BannerAdapter.isViewFromObject`, where the parameters are `arg0`/`arg1`. `DraftAdapter.onCreateViewHolder` has a similar issue: its second argument is a view type, not a position.

I rename these parameters to match the framework's naming: `itemView`, `view`/`object`, and `viewType`. I also considered pulling the lookups into a helper or switching to view binding, but that would be a structural change with its own risks. What is wrong here is only the naming.

One thing to watch is that the new `itemView` parameter shadows the inherited `itemView` field inside the constructor. After `super(itemView)` both refer to the same object, so every lookup resolves the same as before. Nothing after `super` reassigns the parameter, so there is no way for them to diverge. The doc comment above `MessageViewHolder` says each id must exist in item_message, and that still holds. No callers change, because Java call sites do not depend on parameter names. A test only needs to confirm that the holders still bind every field to a non-null view when built from their layouts, and that the banner pager still matches pages by identity.